Several activities, including the outlet stock adjustment screen, read the saved user's password at startup and keep an encoded copy in a field that nothing seems to use. The dead field should go, so these screens only hold the values they actually need, with no change in behaviour.

In onCreate, OutletStockAdjustmentActivity loads the single stored User through cSystemInfo.select(db, "1=1"). It fills userName, dbName and company with Uri.encode of the matching getters, and does the same for password from getPassword(). I need to check every request this screen builds. If none of them reads password, the field and its assignment are dead. I would rather delete the field than leave it unused or add a suppression. Keeping the user's password around in a spare copy helps nothing, and it suggests to the next reader that some request depends on it.

The same pattern appears in SupportActivity, ViewSupportActivity, OutletStockUpdateActivity (through a local cPassword) and ComplainActivity, so I'll clean them all up together. ComplainActivity's comment says the password is sent as a plain value in one place. That value probably comes straight from cSystemInfo, not from this field, but I'll confirm it. The compiler backs this up, because any remaining reference to password breaks the build. A test should check that these screens still send the same userName, dbName and company values as before.